The shared message dialog misbehaves when dialogs follow each other quickly. Tapping Okay on one dialog and then opening another within the short close delay runs the wrong dialog's callback. A yes/no dialog that comes after a button-show delay also shows the Okay button next to Yes/No. A plain line message can keep the big text left over from an earlier dialog. Each dialog should show only its own content and run its own callback.

In the Okay click handler, hideMessage() runs first and then a Timer task fires 0.3 s later. That task reads the static onClick only when it runs. If a new dialog sets onClick in the meantime, or clears it to null through showMessage, the wrong callback runs, or the task hits a null. The fix is to copy onClick into a final local when the tap happens and have the task call that copy. I also update the comment above it. The delayed button reveal has a similar problem. It always makes buttonOkayImage visible, even when a yes/no dialog shown since then owns the buttons. I want it to show Okay only when yesButtonImage is not visible, since that state tells me whether a yes/no dialog is up. The two showMessage(message, align) overloads pass an empty big text to showMessageCore but never clear infoBigText, so I clear it first in both.

The tests should cover three cases. Open a second dialog during the 0.3 s window and check that the first callback runs exactly once. Show a yes/no dialog after buttonShowDelay and check that Okay is hidden and Yes is visible. Show an aligned line after a big message and check that infoBigText is empty.